The upload callback methods on FujifilmFileUploadHandler are named onSuccess2 and onFailure2. Their own log messages, and anyone writing a handler, expect onSuccess and onFailure. The "2" suffix is confusing, and it invites overrides under the wrong name that only fall back to the warning-logging defaults. The callbacks should be called onSuccess and onFailure everywhere.

Today FujifilmFileUploadHandler defines onSuccess2 and onFailure2 with default bodies that only log a warning. Those warnings already speak of "onSuccess(String response, int statusCode)" and "onFailure(String errorResponse, int statusCode)", so the suffix is out of line with the intended API. FujifilmFileUpload and FujifilmFileUrlUpload call the suffixed names on success, on a non-OK status, on SocketTimeoutException (408) and on other exceptions (400). In SPAUploadTask, both anonymous handlers override them and set image.imageUploadStatusCode and imageUploadStatus, which onPostExecute then reports.

I could add plain-named methods that delegate to the old ones, but that would leave two names for one callback. A straight rename across the abstract class, both callers and every override is simpler. The danger is a partial rename. Because the defaults are concrete, an override left under the old name still compiles but is never called, and failures would quietly stop updating the image status. Keeping @Override on every handler guards against that at compile time. Other subclasses in the project probably need the same check. A test should confirm that a timeout reaches onFailure with 408 and that the upload status is set to FAILED.